When the sign-in dialog opens over a live room, the room's chat area stays visible behind it, though the room's overlay views are meant to be hidden. Only the main overlay hides. The chat layout should hide while the dialog is open and come back once it closes.

In SignInDialog, show() calls setVisibility(View.GONE) on activity.currentFragment.uiParent twice in a row. onStop() likewise calls setVisibility(View.VISIBLE) on uiParent twice. The comment says the room's overlay views stay hidden while the dialog is open, so the repeated call is probably a copy slip where a second view was meant. The fragment's chatLayout is the obvious other overlay. Because of the slip it is never hidden, and the chat shows through or sits over the dialog.

The fix is to point the second call in each method at chatLayout, so the hide and the restore stay symmetric. I should make sure currentFragment exposes chatLayout and that it is set before the dialog can show, or show() will throw. A test should open the dialog over a room and check that both uiParent and chatLayout are GONE. It should then stop the dialog and check that both are VISIBLE again.